PDF output code refers to the PDF graphics target by several different names, with different accessor names for the same things. The blend-group painter tests for one of these types, while the overprint, thumbnail and blend-mode painters already work against PdfGraphics2D. Where the object actually used for PDF output is not the type being tested for, a blended or isolated group probably falls back to plain rendering or draws nothing. Every PDF-only path should recognise the same single PDF graphics type, in one consistent way, so that transparency groups, templates and layout markers reach the PDF.

Right now the group renderer in BlendingPainter decides between two paths by testing whether g2d is an instance of PdfGraphics. If the opacity is above zero and the group has a filter, or if the graphics is not a PdfGraphics, it uses the default group rendering. Paint hooks are suspended around that rendering only when the target is a PdfGraphics, and the resulting clip shape is wrapped in IsolatedLayoutPainter only in that case. Otherwise it builds an inner template through createBlendTemplate, gets a template graphics from createTemplateGraphics, and scales it by templateScale over the device scale. The two inner painters check for PdfGraphics again before they add the template or draw the "Layout" marker.

The problem is that the PDF target does not go by one name. This file imports annotation.PdfGraphics. The template-caching SVG view and the page-import view test for ContentGraphics2D. The overprint handler, the thumbnail renderer and the blend-mode painter cast to PdfGraphics2D. The content stream is fetched with getContent in some places, and the writer is fetched with getPdfContext().getPdfWriter() in the embedded-object painter. Every instanceof check is a gate, so a check against a type the real target does not have quietly sends the group down the non-PDF branch. On that branch the group still draws, but without the transparency group. The template painter, in the same case, simply draws nothing. I think that is the probable source of the inconsistent PDF output.

I want all of these call sites to use PdfGraphics2D, with getContentByte for the content byte and createGraphics for template graphics, as the other changed files do. A small adapter or a second instanceof test for each type might look tempting, but that keeps the split names alive and doubles every gate. A single type with a single accessor vocabulary is simpler and harder to get wrong. The renaming here is mechanical. The import changes, every instanceof check and cast moves to the new type, and createBlendTemplate takes its content byte through getContentByte. The logic stays as it is: the filter and opacity condition, the hook suspension and restore, the IsolatedLayoutPainter wrapping, and the blend template created with opacity 1, mode 6 and not isolated.

Edge cases to keep intact: non-PDF graphics must still get the default shape unchanged, with no wrapper and no hook clearing. A filtered group with opacity above zero on PDF output still takes the default path, but hooks are cleared and later restored, and a non-null shape is wrapped. The comment about blendModeFor having no case for 6 still applies, so the inner template is drawn unblended. I should not change that while renaming.

Other places need the same treatment: the SVG template cache, page import, overprint, thumbnail, the blend-mode painter, the cached template image and embedded-object embedding all switch to the same type and accessors. After that, the old names probably have no users left, but I still need to search the project for any remaining references to PdfGraphics, ContentGraphics2D, getContent on graphics, or createTemplateGraphics before removing anything.

A test should render a blended, non-filtered group to PDF and check that a template with a transparency group is written and added to the page content. With the tag creator present, it should also check that the Layout marker is emitted. A second case should render the same group to an ordinary Graphics2D and confirm it gets the default shape without the isolated wrapper, and that the paint hooks are left untouched.